The dropdown menus on the duplicates screen do not get their item labels and icons from a working source. The group menu's "keep oldest" and "keep newest" entries, and the hide-group and flag-as-incorrect entries with their icons, still read text and icon lambdas from the screen bridge. Those fields probably do not hold the real composables, so the menus either fail to build or show nothing useful. Every menu item should draw its proper label and icon from the shared set of screen lambdas, so the menus look and behave as they are meant to.

Today ComposeLambdaWrapper2 builds two kinds of menu. One is the group menu. After a toggle item, it adds a second and a third item whose labels come from DuplicatesScreenBridge.keepOldestText and keepNewestText. The other is a two-item menu that takes hideGroupText with hideGroupIcon and flagAsIncorrectText with flagAsIncorrectIcon, also from DuplicatesScreenBridge. The actions around these items are fine. Each one is remembered and rebuilt when the model, group or callback changes, and the hide/flag pair builds ResetFlagAction with kinds 0 and 1. Only the content passed into DropdownMenuItem is wrong.

The cause is where the labels live. The bridge is the entry point for calls like DropdownMenuItem, but it is probably not where the shared composable singletons are defined. The shared lambdas file holds them. It now defines keepOldestText, keepNewestText, hideGroupText, flagAsIncorrectText and flagAsIncorrectIcon as composableLambdaInstance singletons backed by ActionDispatcher kinds. It also defines hideGroupIcon as a VisibilityOff icon. Its comment names ComposeLambdaWrapper2 kinds 3 and 6 as consumers. So I read these lambdas from DuplicatesLambdas and keep calling DuplicatesScreenBridge.DropdownMenuItem unchanged.

I could instead add forwarding fields on the bridge that point at the lambdas. That would leave two names for the same thing and keep the bridge mixed up with content it should not own. Reading DuplicatesLambdas directly is simpler and matches the other call sites. DropdownMenuContent and DuplicatesScreenLambda get the same treatment. One thing needs care. The grid card's menu in DropdownMenuContent uses cardKeepOldestText and cardKeepNewestText, which are separate singletons with their own keys and kinds. The group menu here must keep the plain keepOldestText and keepNewestText, so the two menus do not swap labels.

Edge cases are mostly about leaving things alone. The order of rememberedValue slots must not shift, because the two items rely on a fixed order for their remembered actions. The masks and flags passed to DropdownMenuItem stay as they are: 508 with 6 for text-only items, 500 with 3078 for items with an icon. The first item's toggleText is computed locally and does not come from the bridge, so it needs no change. I also want to check that nothing else in the project still reads these names from the bridge. Any leftover reference would probably break the build once all callers have moved.

A test should open each menu and check that every item draws the label for its action. It should also check that the hide and flag items show their leading icons. Clicking each item should fire the matching remembered action: the hide item with ResetFlagAction kind 0 and the flag item with kind 1. Recomposing with an unchanged group should keep the same action instances.